The URL-entry fragment is out of step with the classes it depends on. Its base search fragment, the suggestion list adapter, the quick-line bar helper, the switch manager and the account manager have had members renamed so that each name says what the member actually does. The fragment still calls and overrides the old names, so it no longer builds. It needs to follow the new naming without any change in behaviour. Resume and pause, suggestion handling, the copy and share actions, keyboard hiding, and speech-icon visibility should all work exactly as they do now.

Right now the fragment calls into several collaborators by names that no longer fit what they do. On resume and pause it casts the list adapter to SuggestionListAdapter and calls onResume and onPause. When an IndexTextEvent arrives it calls refreshReadData. It hides the soft keyboard through hideKeyboard from the scroll listener, from onPageScrollStateChanged, and on the landscape path. It decides whether to show the speech icon through SwitchListManager.isSpeechSearchEnabled. It calls closePage from both the copy-URL click and onShareClicked. It also overrides handleSuggestItem, loadEngineIconOrSuggest and openDeeplink. Some of these names describe something other than what the method does. openDeeplink only calls fillInputText. loadEngineIconOrSuggest downloads a suggested app and then checks the history count.

The collaborators now use names that describe the behaviour. On the adapter, the pause hook becomes cancelPendingScroll, which probably reflects that pausing only drops a scheduled scroll. Resume becomes resume, and the read-event handler becomes onReadedEvent. The base class offers hideInputMethod and clearSearchInput, and its overridable hooks are openSuggestion, onSuggestOpen and fillSearchBox. The layout field for the enter icon is now enterLayout. QuickLineBarHelper hands bindInput a value from createLineBarCallback instead of getDefaultItems. I still need to check that bindInput's parameter type matches what that method returns. SwitchListManager exposes canUseSpeechSearch. In the suggestion-list utilities, the account name now comes from AccountManager.getInstance().getUsername() rather than a static getAccountName.

I could add deprecated forwarding methods under the old names and keep this fragment untouched. That would leave two names for every operation, and a subclass overriding the old hook name would silently stop being called. I would rather update every call site and override directly. The @Override annotations on openSuggestion, onSuggestOpen and fillSearchBox then make the compiler confirm that each hook still overrides something in the base class. handleSuggestItem and loadEngineIconOrSuggest are the ones to watch. If either name did not line up, the fragment would fail to compile rather than its download-and-history logic in onSuggestOpen silently never running.

Every use has to move together. That includes enterLayout in findViews, in the click-listener setup, and in the branch that clears the listener for a non-default search engine. hideInputMethod appears in three places, and clearSearchInput in both the copy handler and onShareClicked. The surrounding logic stays as it is. The instanceof guards on the adapter remain. The speech icon is still shown only when the switch check passes, and the count > 80 history check stays in onSuggestOpen. Any other subclass of the base search fragment, and any other caller of these adapter and helper methods, probably needs the same update. That should be confirmed across the project rather than assumed.

There are a few edge cases. If suggestList is null, or its adapter is not a SuggestionListAdapter, the guards still skip the call. Renaming does not change the ordering of uiHandler.removeCallbacksAndMessages before cancelPendingScroll on pause. A null or empty username from the account manager is still normalised to an empty string before it goes into the request URI.

Tests should pin down behaviour, not names. Pausing the fragment should cancel any pending adapter scroll, and resuming should resume the adapter. Copying the URL should show the toast, save the clipboard URL and clear the search input. Choosing a suggestion should go through the download path. A deeplink should fill the input box. The speech icon should appear only when the switch allows it. The quick-line bar should still insert text into urlInput.